The list screens (city chooser, class lessons, found teachers, lesson orders and others) tell the shared empty/error layout what to show by passing bare integers such as 1, 2, 3 and 4. A reader can't tell which number means loading, network error, no data or hidden without opening the layout class, and a wrong digit would compile silently. Every such call should state the intended layout state by name, so the code reads clearly and is harder to get wrong. What users see on any screen must not change.

Today the chooser activity calls mErrorLayout.setErrorType with literal ints. It passes 2 when the screen opens and when the user taps the error layout to retry. It passes 4 once a response parses successfully and again in showCities. It passes 1 in onFailure, and 3 when the list is empty and isErrorOnEmpty() is true. The same four numbers appear with the same meanings in the lesson, teacher and order screens. The meanings can only be recovered from the surrounding code: 2 comes right before a refresh, 1 appears in failure paths, 3 goes with setNoDataContent, and 4 is used once data is in place.

The fix is to pass EmptyLayout's named states instead: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. I still need to confirm these constants exist on EmptyLayout with exactly these values. If any value differs, the swap stops being a pure rename and changes behaviour. Naming the constants directly at each call is better than adding local helpers such as showLoading() in each screen. The pattern is repeated across many activities and fragments, and the constants belong to the layout itself. The adapter's own state numbers, such as setState(0), setState(5) and the local adapterState, form a separate scheme that lives on the adapter, not on EmptyLayout. I'm leaving those alone rather than guessing names for them.

Nothing else in the logic moves. The page = 0 reset before a retry, the toast on an unsuccessful result, and the branching on empty adapters all stay as they are. The same substitution has to happen in every other screen that drives an EmptyLayout, so I'll search the project for remaining numeric setErrorType calls. A useful test asserts that each named constant equals its old number (1 through 4). A second test checks that a failed request still puts the layout into the error state and that a successful empty load still shows the no-data view.